The photo info screen shows the wrong folder when the file name also appears elsewhere in the path: every copy of the name is stripped, not just the file name at the end. Capture times written on the 24-hour clock are also read as 12-hour times, so hours like 12 are probably shown wrongly. Both rows should show what the file actually says.

In getPathInfo the folder is found with path.replace(name, ""), which removes every occurrence of the name. A file called "A" inside a folder whose name contains "A", or a folder that repeats the file name, ends up with a damaged folder title. Only the trailing file name should go, so I take the substring up to path.lastIndexOf(name). This keeps the trailing separator, as the normal case did before. One edge case needs care: if name is not in path at all, lastIndexOf gives -1 and substring will throw. The callers probably always pass the file's own name, but I should check that. A test should cover a folder whose name contains the file name.

The date row parses "yyyy/MM/dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour, so a 24-hour time like 12:30 is probably read as just after midnight, and afternoon hours only work through lenient parsing. Switching to HH reads the hour as 0–23. I am updating the Javadoc to match. Input that does not parse, including "-", should still return null. A test should parse an hour of 12 and an hour after 12, and check the shown time.